The post list on the "mine home" screen misbehaves in three ways. A like toggled on a row is forgotten, so a recycled row can show the wrong like state, and a row once shown as liked stays highlighted when it is reused for an unliked post. Loading another page jumps the list back to the top instead of appending in place. Deleting a post can skip matching rows or misbehave while rows are removed. The list should keep like state accurate, keep its scroll position on load-more, and reliably remove every row matching a deleted post.

In the item binding, the click handler flips `iv_post_like.isSelected` and adjusts `item.like_num`, but it never updates `item.userPriseStatus`. The bind step then only ever sets the icon to selected when the status is 1 and never clears it. Views get recycled, so a row that was liked keeps its selected state when bound to an unliked item. A row the user liked also reverts on rebind, because the model still carries the old status. I'll write the new status into the model on click, 1 or 0 to match the value sent to `sendPraise`. I'll also assign the selection from the status every time, instead of only setting it when true.

In the event handler, `rv_topic_post.adapter = topicPostAdapter` runs after every handled event, load-more included. Reassigning the adapter resets the RecyclerView and throws away the scroll position. Only a page-1 result needs the adapter attached, so I'll guard that assignment with `event.page == 1`. Load-more results then append to the adapter already attached. This probably assumes page 1 always arrives before any later page.

The delete handler calls `removeItem(index)` inside `forEachIndexed` over the live data list. Removing while iterating forward shifts later elements, which can skip an adjacent match or hit an index that is out of range or a concurrent-modification failure. Walking the indices in reverse keeps each earlier index valid after a removal, so every row whose id matches is removed. Tests should cover toggling a like and then rebinding, recycling a liked row onto an unliked item, a load-more that keeps the scroll position, and deleting when two adjacent rows share an id.